The volume-gesture code in the video player passes bare integers to the audio system: 3 for the stream when reading the max volume, and 1 for the flag when setting volume. Comments are needed to explain them. Readers should see the intended stream and flag by name, with no change in behavior.

In setup, the activity reads maxVolume through audioManager.getStreamMaxVolume(3), and a comment explains that 3 is STREAM_MUSIC. In the swipe handler, the volume is set on AudioManager.STREAM_MUSIC with a flag of 1, and a comment explains that 1 is FLAG_SHOW_UI. The values are correct, but each call depends on a comment to say what the number means. The max-volume query also spells the stream differently from the set call, even though both refer to the same stream. I will use the named constants AudioManager.STREAM_MUSIC and AudioManager.FLAG_SHOW_UI. The values do not change, so the behavior stays the same.

With the flag named, its comment only repeats the code, so I will drop it. The comment above the getStreamMaxVolume call still says the stream is STREAM_MUSIC and still reads correctly, so I can leave it. This is a readability change and needs no new test. A manual check is enough: a vertical swipe should still change the music volume and still bring up the system volume panel.